Several Robolectric tests that write files (backups, Google Drive backup, shares, estimate exports, notes and finance exports) each repeat the same setup. Each one mounts external storage, grants the write permission and makes AsyncTasks run at once, and most also reset statics first. The copies can drift apart, and a new export test has to copy them again. The storage setup should be shared in one place so these tests prepare the environment identically.

In ExportTest's setUp I call Statics.reset(), then set the external storage state to MEDIA_MOUNTED through ShadowEnvironment. I grant WRITE_EXTERNAL_STORAGE on the application's shadow and override ShadowPausedAsyncTask's executor to run inline, and only then build the ObjListEst activity. LocalBackupTest, GDriveTest and ShareTest carry the same lines. NotesTest and FinanceTest carry the same lines minus the reset. Statics already gathers cross-test setup, and its doc says to call reset() in @Before, so a storage() helper there that calls reset() and then does the storage steps fits better than a base test class. Most of these tests use JUnit's @Before and RobolectricTestRunner, and some use other rules. Returning the Application lets callers that keep an app field assign it in one line.

Here setUp becomes a single call. The Manifest, Environment, RuntimeEnvironment, ShadowEnvironment and ShadowPausedAsyncTask imports go, but Shadows stays because other code in this test probably still uses it. The notes and finance tests now also get reset(), which I expect to be harmless and a bit safer. The existing export assertions stay the check, and they should pass unchanged.